A student who has signed in with a password on this device and later signs out should land on a quick login. Today that screen cannot be composed at all: its top bar and its content throw, naming their kind, so the student is stuck. The quick login should work. It should offer a way to continue to the normal password login and let the student choose e-mail or phone. It should take the address, send a code, and resend it once sent. Errors should appear as text.

Right now the quick login's pieces have no behaviour. ContentLambda16 (kind 3, the top bar) and MultiScreenLambda (the content passed to AppUtils.composeViewModelScreen) extend UndescribedComposable, so composing either one throws. LoginCallback kind 1 (resend) throws. LoginCallbackAction kind 2 (the effect run on each loading change) throws too. LoginViewModel2 has setLoginMode and sendCode but nothing that stores typed input. The result is that signing out a remembered student crashes instead of showing the screen.

I'll write two Kotlin composables next to deleteAccountScreen, using the same a2Button, a2Field, a2String and a2Check helpers. quickLoginTopBar shows the continue-to-login button. quickLoginContent reads LoginState from the State and shows two mode toggles, each with a check on the selected mode. It then shows the field, whose label follows the mode, and send code, which is disabled while isLoading. After isCodeSent it shows the sent notice and the resend button, and errorMessage appears as text. The input needs a setInput on LoginViewModel2. Switching mode already clears inputValue.

The Java classes keep their constructor fields and dispatch to these functions. MultiScreenLambda checks that its view model slot really is a LoginViewModel2 and otherwise falls back to placeholder. LoginCallback kind 1 calls sendCode(true). I make the loading effect a no-op because sign-in arrives through the e-mailed link that MainActivity handles, and the start route follows the session. The other way would be to navigate home from that effect, but that would go around the deep-link path. A test should sign in with a password and remember me, sign out locally, and wait for the quick login. Sending with nothing typed must not show the sent notice. Sending to the e-mail must print the code and link, and opening that link must reach home.